Long-pressing a rich-text message in a chat opens the usual message menu, but nothing tells the user that the formatting is kept only when the message is copied from the chat's rich-text view. People copy from the menu and lose the formatting without knowing why. When the rich-text copy remote switch is on, the long-press should also show a short tip saying this. Tapping the tip should close the menu and bring the chat screen that is already open back to the top, rather than stacking another copy of it. With the switch off, nothing should change.

Today, a long-press on a row in `ChatMsgActivity`'s `messageList` goes through the list's item-long-click listener and opens `msgActionMenu`, and that is all it does for every message type. Nothing separates a rich-text message, probably the content type 1300, from the rest. I'll add a small popup that shows the `im_rich_text_copy_tip` string next to the menu. A tap on it closes the tip and tells a listener. In the chat, that listener dismisses `msgActionMenu` and reopens the conversation through `ActivityLauncher.openConversation` with clearTop set.

The reopen uses `FLAG_ACTIVITY_CLEAR_TOP` together with single-top instead of a plain start. A plain start would push a second chat screen for the same conversation on top of the one the user is in. Only dismissing the menu would also leave out the way back into the chat's view, which is the point of the tip. The whole feature sits behind the `enable_rich_text_new_copy_android` key. With the switch off, or for any non-rich-text message, the long-press should behave as it does now. I still need to check that the tip also goes away when the menu is dismissed some other way, for example by a tap outside or by back, so it never lingers on its own.

The test turns the key on with `GaeaConfigInterface.setMockConfig` and resets it in a finally block so other tests are not affected. It stores one message whose content type is 1300, opens the chat, and measures and lays out the list so its rows exist. It then fires the long-click at the first row after the header views. It checks that the menu is showing and that the latest popup window's content is a TextView with the tip text. After a click on the tip it checks that the menu is closed and that the next started activity carries the group's `conversation_id` and has `FLAG_ACTIVITY_CLEAR_TOP` set.